In the fall-asleep screen's theming code, two local variables have numbered names that say nothing about their purpose. One is `params2`, which holds the LinearLayout layout params for the "play noise when done" and background-music checkboxes. The other is `colorStateList2`, the tint applied to the checkboxes in the non-gradient branch. Someone reading the code has to work out what each one is for and how it differs from its un-numbered sibling. The names should describe what the variables hold. Behaviour and appearance must stay exactly the same.

The styling block sets margins and tints on several checkboxes. In one branch it first adjusts a layout-params object named `params` for `mUsePinkNoiseTimer`. It then declares `params2` as `LinearLayout.LayoutParams`, casts the layout params of `mShouldPlayNoiseWhenDone` into it, and sets an 8dp start margin via `Methods.dpToPixels`. It reassigns the same variable for `mBackgroundMusic` and does the same thing. In the else branch it builds `colorStateList2` from unchecked and checked states and applies it with `CompoundButtonCompat.setButtonTintList` to five checkboxes. The "2" suffixes probably exist only because names without the suffix are already used nearby, so they carry no meaning of their own.

I want names that state the real distinction. For the layout params, that distinction is the type: these are LinearLayout params, and the earlier `params` is cast from some other parent type. So `linearParams` fits. For the tint, the variable is the button tint for the checkboxes, so `checkBoxTintList` describes it better than a counter does. I could have pulled the repeated cast, margin and set steps into a helper method, which the duplication invites. I'm keeping this to a rename so the change stays obviously behaviour-neutral. I'm also leaving the reuse of a single variable for both checkboxes alone, since splitting it into two locals would add noise without adding clarity.

The edge cases are all about scope. The new names must not clash with other locals in the same method, and I still need to check whether a `colorStateList` or another `linearParams` is declared elsewhere in that method. Each variable lives entirely inside its own branch, so every use is within those blocks. I have to rename all of them: the declaration, the reassignment for `mBackgroundMusic`, the three `setLayoutParams`-related lines for each view, and all five `setButtonTintList` calls. The casts, margin values, colors and state arrays stay exactly as they are. The existing comment about both states getting the same accent colour still applies.

No other file has to change. A test would mostly confirm that nothing moved. In the gradient branch, `mShouldPlayNoiseWhenDone` and `mBackgroundMusic` should still get the 8dp start margin, and in the non-gradient branch each of the five checkboxes should still report the same button tint for checked and unchecked states. Compiling cleanly and checking the screen visually in both branches covers the rest.